The recursive local file-listing method in EocFileManager names its local array of directory entries mFileLists. That "m" prefix is the project's convention for fields, so it reads as if the method shares state across recursive calls. The local should be renamed to follow the convention for locals, and the method's behaviour must stay exactly the same.

makeLocalFList takes a path and builds a File for it. It calls listFiles() into a local array, skips everything if that array is null, and recurses into subdirectories. For each regular file it cuts the path from "/www" onward, takes the file name, length and last-modified time, and formats the time as yyyyMMddHHmmss. Each recursive call gets its own array. The problem is only the name: mFileLists looks like a member field of the class, next to real fields such as mUpdateFileList. A reader could easily think the recursion overwrites a shared list.

I'll rename it to a plain local, files, everywhere it appears: the null check, the loop bound, isDirectory, getPath, length and lastModified. I am not restructuring the loop, for example into for-each, because this is meant to be a pure rename that is easy to review. The same kind of cleanup is going into FileDownloadTask, CommonFunctions and EocEvent. No caller is affected because the signature stays the same. A test should check that the listing written to fs is identical before and after for a nested directory tree, and that nothing is written when listFiles returns null.